The comment cloud-config controller in the video component no longer builds against the current runtime and config libraries. It still relies on the old helpers: the Rx disposal/running check utility, the cloud-config host lookup, and the cloud-config API method it calls. These no longer match what the runtime module provides, so the video component fails to compile. The controller should keep its present behaviour against the current APIs: fetch the comment cloud config once, skip the fetch while one is already in flight, hand the result to the host, mark loading finished, and dispose on destroy.

Right now CommentCloudController builds its CloudConfigApi through ApiFactory, with a base URL from ApiHosts.getCloudConfigBaseUrl(). It uses RxBiz.isRunning to skip a request that is already in flight, and RxBiz.dispose in onDestroy, onError and onComplete. It fetches through cloudConfigApi.getCloudConfig(map) wrapped by AcgHttpUtil.unwrapResponse. The runtime side has moved to RxHelper, ApiConfig and a renamed API method. The capture controller has the same RxBiz-to-RxHelper move, along with the permission and saver renames. So this file only needs to follow the current names. Its logic stays the same.

The mapping is direct. RxBiz.dispose becomes RxHelper.dispose at all three sites. RxBiz.isRunning becomes RxHelper.isActive. ApiHosts.getCloudConfigBaseUrl() becomes ApiConfig.getBaseUrl(). getCloudConfig(map) becomes fetchContentConfig(map), with the same query map (business, is_iqiyi, qypid). I'm not adding a local shim or keeping the old classes alive. Other controllers are moving to the same helpers, and one Rx utility is easier to maintain than two.

There are a few semantic points to check before trusting the renames. First, RxHelper.isActive should return true exactly when the disposable is non-null and not disposed; otherwise the in-flight guard changes. It probably does, but I still need to look. Second, ApiConfig.getBaseUrl() is a general base URL, not one specific to cloud config. I need to confirm that fetchContentConfig's path resolves correctly against it, or requests will go to the wrong endpoint. Third, fetchContentConfig should still return something AcgHttpUtil.unwrapResponse accepts and still yield CloudConfigBean, since the observer is typed to it. The dataLoaded flag is set on both error and completion, and host.onCloudConfigLoaded is called in the error path. The VideoComponentHost contract says a null config means none could be loaded, so that stays as is.

A test should pin down three things. First, a second requestCloudConfig call while the first is pending does not start a new request. Second, after completion or error, dataLoaded is true and the disposable is disposed. Third, the request reaches the expected endpoint with the three query parameters. A compile check across the video component also confirms no RxBiz or ApiHosts references remain.